The preferences lookup in the saved rewaya filter callback passes a bare 0 as its mode, so readers have to know the framework's mode values to understand it. Replace the magic number with its named Android meaning. Behaviour should stay exactly as it is.

Right now RewayaFilterCallback.onFilterChanged opens the "masahefPrefs" store with getSharedPreferences and a literal 0 as the mode. It then reads "key_rewaya_filter", falling back to Riwaya.ALL.name(), and passes the result through Riwaya.valueOf. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent readable. That needs an import of android.content.Context. The existing comment about valueOf throwing on an unknown name also stays as it is. I could hide the file name and mode behind a shared helper, but that is a bigger refactor than this cleanup calls for.

The item click listener writes this same preference in six branches, and it should use the same constant so the read and write sides match. The filter tab helper has the same kind of magic value, -1 for opaque white, which becomes Color.WHITE in the same pass. No test needs new assertions because behaviour is unchanged. At most, a check that the filter round-trips (store a Riwaya name, then reopen the right fragment) keeps covering the path.